The third parameter of `saveReceiveToDrum` is named `isOnline`, but when it is true the drum is only saved locally and no upload happens, which is the opposite of what the name says. This invites wrong calls. The parameter should be named after what it means, fast-scan mode, and the comment should match.

At the moment `saveReceiveToDrum(item, isNew, isOnline)` takes a local-only branch when `isOnline` is true. In that branch a new item goes through `receiveToDrumUseCase.saveReceiveDrum(item)` and `successMessage` is set to the saved message. The comment itself admits the oddity: the upload runs only when `isOnline` is false, online mode is on, and the device has a connection. So the flag doesn't describe connectivity. It describes fast scanning, where drums are stored locally and uploaded later. The name is inverted from its meaning, which makes misuse at call sites likely.

I'll rename the parameter to `isFastScan` and rewrite the comment so it states the fast-scan rule. I won't invert the flag's value and keep an online-style name, because that would mean changing every caller's argument and risks flipping behaviour. Behaviour stays exactly the same. Callers that pass the argument positionally need no change, but any call site using the named argument `isOnline =` will have to be updated, so I still need to check them. A test should pin down that when `isFastScan` is true the item is saved locally and no upload is attempted.